The view binding classes still look up child views through a helper called `CompositeHashes` in the `unnamed` package. Its name says nothing about what it does, and its argument order (id first, then root) is the reverse of the standard view binding library. These hand-maintained bindings, including the email configurations layout binding, should use the standard AndroidX view binding lookup instead. Each `bind` method must keep behaving exactly as it does now: the same views are required, a missing view still makes binding fail, and the fields hold the same views.

Today `LayoutEmailConfigurationsViewBinding.bind` walks a long list of ids inside a labelled `missingId` block. For each id it calls `CompositeHashes.findChildViewById(id, rootView)`, casts the result to the expected widget type except for the dividers, and breaks out of the block if the result is null. That covers the arrow toggle and the config icons, the config linear layouts, the three AI pilot `ViewStub`s, the emoji `MaterialSwitch`, the labels and values, and three dividers typed as plain `View`. The `id` variable holds the last id tried, so whatever runs after the block can report which one was missing. The only thing I want to change is the lookup call itself.

The problem is that this lookup lives in a project-local helper whose name is unclear and whose parameter order is reversed. The bindings in the other layouts I'm touching (keyboard setup, check grammar v2, onboarding 8) have the same pattern. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which does a child lookup under the root and returns null when nothing matches. Moving to it makes these classes read like standard view binding output. It also removes a dependency on the `unnamed` helper, and at some point that helper could probably be deleted.

I'm doing a straight call-site swap rather than renaming the helper or wrapping `ViewBindings` behind it. A wrapper would keep the confusing indirection. Rewriting each `bind` method into some other structure would risk changing which id gets reported when a view is missing. So every call becomes `ViewBindings.findChildViewById(rootView, id)` with the arguments flipped, and the import of `CompositeHashes` is replaced by `androidx.viewbinding.ViewBindings`. `BindingHolder` stays imported from `unnamed`, since the class still implements it. The `ViewBindings` method is generic, so the explicit casts here are redundant; the grammar binding already drops them. I'm keeping the casts in this file anyway, to keep the edit minimal and the existing line structure intact.

Edge cases stay as they are. Null still triggers `break missingId` in the same order, so the first missing id is still the one reported. A view of the wrong type still fails at the cast, which the existing comment about the switch calls a `ClassCastException`. The dividers fetched as plain `View` still accept any view type. The comment about the stubs matters: `bind` has to run before any AI pilot stub is inflated, because inflation removes the stub from its parent and the lookup would then return null. That holds with either lookup, and the fields keep referring to the stubs.

Beyond this file, every other binding class that calls `CompositeHashes.findChildViewById` needs the same swap, including the keyboard setup, check grammar and onboarding bindings. The module's build setup still needs a look to confirm the view binding artifact is on the classpath, or the new import won't resolve. I should also search for any remaining users of `CompositeHashes` before deciding whether it can go.

A test should inflate layout_email_configurations_view, call `bind`, and check that each field is non-null and is the view with the matching id. The three stub fields should still be `ViewStub`s. A second case should remove one required view, for example `tvConfigurationsSummary`, and check that `bind` still fails and names that id. A test where the switch id sits on a non-`MaterialSwitch` view would pin down that the type failure is unchanged.